Two workbench tests in the git history test class switch the job editor's history tab to another repository item, then poll the table until the expected commit rows appear. Each test has its own copy of this sequence, and the copies differ. The context test waits on a different condition (the rows containing a commit rather than matching a list), and it waits for the tab type with its own separate loop. I want one shared way to point the history tab at an item and wait for given rows, so both tests wait and check the same way and are easier to read.

Today the job-switching test opens the editor on the job and asserts `showsBothCommits` on the history tab. It then casts `historyTab()` to `ProcessGitHistoryComposite` and calls `setRepositoryObject` with `ProxyRepositoryFactory.getInstance().getLastVersion` of the other job's property id. After that it polls up to 100 times with a 200 ms sleep until the rows equal exactly `["other_job created"]`, and asserts that list. The context checkout test does almost the same thing. First it polls until `historyTab()` is a `ProcessGitHistoryComposite`. Then it sets the repository object to the context item. Then it polls until the rows merely contain "history_context created", with no assertion, before checking out that row.

The logic is duplicated, and the two copies have drifted apart in how they wait. I will extract a private static helper. It takes an `Item` and the expected commit list, sets the tab's repository object to that item's last version, polls with the same bounds until the rows equal the list, and returns the last rows it read. Returning the rows lets the first test keep its `assertEquals` unchanged in meaning. The second test only needs the waiting. Taking `Item` rather than `ProcessItem` or `ContextItem` covers both callers, because both only need `getProperty().getId()`. That means importing `org.talend.core.model.properties.Item`.

In the context test I will drop the custom instanceof loop and assert `showsBothCommits` first, as the other test does. That gives both tests the same precondition before the cast in the helper. I still need to check that `showsBothCommits` actually waits until the tab is populated, so that it covers what the instanceof loop used to ensure. The other test already relies on it for that, so it probably does.

One real behaviour change is that the context test now waits for exact equality instead of containment. That is right only if the context's history lists exactly that one commit. This is probably the case, since the context is created in its own commit, but I should confirm it when I run the test. If the wait times out, the following `checkOut` call would fail to find the row anyway. So not asserting the helper's result there still surfaces the problem, just with a less direct message.

Nothing outside this test class needs to change. The tests should still pin the same things: after the switch, the job test sees exactly the other job's single commit. The context test can still find and check out "history_context created" and then observe the restored temp files. The only observable difference should be clearer failure behaviour and one shared place to adjust the polling if the history view becomes slower.